Filtering the live bid list by typing in the search box is unreliable. Rows can briefly show a half-built result, and the list can crash or end up showing rows for an older query when the user types quickly. Search should only ever show the complete result for the latest text.

Separately, every time the live list is reloaded, for example by pull-to-refresh, the old list's countdown keeps ticking in the background forever. Each reload leaves another one running. A list that is replaced or closed should stop its countdown.

Right now filter() starts a new thread, and that thread clears filterList and refills it from list. The UI thread only gets a notifyDataSetChanged posted at the end. filterList is the list that item positions and view ids index into, so the RecyclerView can bind or measure rows while another thread has just emptied it or only partly refilled it. That explains the flicker, and it can also give out-of-range or inconsistency errors. Two quick keystrokes make it worse. Both threads write to the same filterList at once, and whichever finishes last decides what is shown, even if it ran for the older text. The background thread also iterates list directly, and list can change on the UI thread meanwhile.

My plan is to copy list into a local items list and bump a counter, filterRuns, both on the calling thread, which is the UI thread since filter is driven by the search box. The background thread then only matches against items and fills a private found list. The posted UI runnable swaps found into filterList and notifies only if its captured run number still equals filterRuns. Replacing filterList and notifying happen together on the thread that binds rows, so the adapter never sees a partial list, and an overtaken result is simply dropped. I could lock filterList or cancel earlier threads instead. A lock would still let the UI bind from a list that changes before the notify arrives, and cancelling threads is fiddly. The counter needs no synchronisation because it is only read and written on the UI thread.

Some edge cases need care. Empty or null text still restores every item, now from the copy. An older filter finishing after a newer one must not overwrite the newer one's rows. A filter finishing first and a later one still running is fine, since the later one replaces it. The matching code is unchanged, so its field accessors still run per item.

The timer is a separate leak. startUpdateTimer creates a local Timer that nothing can reach afterwards, so nothing cancels it. It keeps posting updateRemainingTimeRunnable to mHandler every second, and its thread outlives the adapter. I'll keep the Timer in a field and cancel it in onDetachedFromRecyclerView. That callback fires when the RecyclerView swaps in a new adapter, which is exactly what a refresh does. The null check covers an adapter whose timer never started. The timer is not restarted if the same adapter is attached again. That is probably fine because refresh builds a new adapter, but it is worth a look. Whether closing the screen also detaches the adapter, and so ends the last timer, depends on how the fragment tears down, and that needs checking too.

SelectionAdapter and MyBiddingAdapter have the same filter pattern and get the same treatment. MyBiddingAdapter also filters on a copy of list taken on the calling thread. SelectionAdapter keeps reading list directly, since it already copies the incoming list once.

Tests should pin both behaviours. After typing "scorpio", the item count should stay at 5 until the UI-thread update runs, and then reach 1 with the Scorpio row shown. For the timer, record the existing threads, open the screen, refresh so the adapter is replaced, then close the activity. Wait until no new thread named with the "Timer-" prefix is left.